Tapping connect puts the VPN service in the foreground and shows the profile in the notification, but no traffic goes through the tunnel. Starting or reloading the core only records the config and refreshes the notification, and the proxy core itself is never launched. Connecting should bring up the core with the chosen profile, and reconnecting should reload it. Callers such as the session controller also need one dependable way to start the service and wait until it is running, with a time limit. The service should use the renamed session controller and the relocated platform bridge.

Right now `startOrReloadCore` switches to IO, takes `coreMutex`, stores `lastConfigJson` and calls `updateForegroundNotification` with the remark, the server and the restore flag. That is all it does. `platformBridge` and `commandServer` are declared on the service, but nothing in this path fills them in, so a connect ends with a foreground notification and no running core. That explains the symptom. `onStartCommand` calls `deps.vpnController.connect()` and, on the stop path, `deps.vpnController.disconnect()`. The dependency container now exposes the controller as `vpnSessionController`, typed by the `VpnSessionController` interface, so those two calls have to follow the rename.

The core-start logic already exists as `startCoreJob` in `app.gateway`. It promotes the service to the foreground, creates the platform bridge on first use and stores it in `platformBridge`, and creates the command server from `Libbox.newCommandServer`. It also starts or reloads the service with the app's own package excluded. I'll have `startOrReloadCore` pass the service scope, the service, the config, the remark, the server and the restore flag straight to it, instead of copying that logic into the service. One point still needs a look. The doc on `stopCoreAndService` says teardown runs under `coreMutex` so it cannot interleave with `startOrReloadCore`. Once the body is delegated, that promise only holds if `startCoreJob` takes the same mutex and sets `lastConfigJson`. I need to confirm it does before I drop the local `withLock`.

The bridge class now lives in `app.gateway` as `InterfaceMonitor`. Its callback is a plain `Function0`. Importing it under the old `ProxyPlatformInterface` name keeps the field declaration and the rest of this file readable without renaming everything. `startCoreJob` and `VpnServiceStarter` touch this class from outside, and the starter is Java. It reads `ProxyVpnService.activeInstance` and assigns `ProxyVpnService.startupWaiter` as static fields, so those companion properties need `@JvmField`. The same goes for `serviceScope`, `commandServer` and `lastConfigJson`, which callers read as fields. The internal functions `updateForegroundNotification`, `stopCoreAndService` and `createVpnBuilder` get explicit `@JvmName` values in the `$app_release` form, so their JVM names are fixed rather than left to the compiler.

Kotlin callers also need a way to start the service and wait for it. The starter already handles the return-immediately case when `activeInstance` is set. It also handles the shared-waiter logic, where a waiter that is no longer active is replaced with a fresh `CompletableDeferred`, and the 10000 ms `withTimeout`. Rewriting that in Kotlin would duplicate it. Its `startServiceAndWait` takes a raw `Continuation` and returns either the service or a suspension marker. I'll bridge it with `suspendCoroutineUninterceptedOrReturn` in a companion function and cast the result to `ProxyVpnService`.

There are edge cases to check. The starter double-checks under `synchronized (this)`, but a new `VpnServiceStarter` is created per call, while `onStartCommand` completes the waiter under `synchronized(Companion)`. I need to check whether these two locks actually coordinate concurrent callers. The intent is sent even when an existing waiter is reused. A timeout surfaces as an exception from `withTimeout`, and callers of the new function have to expect that. The `SessionCollectLambda` for the tile now reads `uiState`, which matches the interface.

Tests should pin down several behaviours. The first `startOrReloadCore` should set `platformBridge` and `commandServer`, and a second call should reuse both and update `lastConfigJson`. The wait function should return the active instance without sending an intent when one exists. It should resolve once `onStartCommand` completes the waiter, and fail after 10 seconds when the service never starts. A stop issued while a start is in flight should not interleave with it.